The Kotlin sources carry compiler warnings from redundant code. Examples are `!!` applied to values that can never be null, `var` where `val` would do, fully qualified names the imports already cover, Java-style getters like `getId()`, and casts that are repeated. These warnings hide the ones that matter. Please clean them up across the app, including the settings screen, without changing any behaviour.

In the settings activity, every access to the current device goes through `deviceList[common.deviceNumber]!!`. The `!!` appears on the gradation read for `softLightSwitch`, the duration read, the `setListener(this)` call, and the `disconnect()` before `removeAt`. The compiler flags these as unnecessary non-null assertions, so the list's element type is probably non-nullable. I'll drop the `!!` and keep everything else as it is. That includes the order of attaching the listener before setting `isChecked`, and calling disconnect before removal while `deviceNumber` still points at the device.

The same warning cleanup runs through other files. Power1Fragment loses redundant `!!` and turns a `var` into a `val`. MainActivity drops the `java.lang.` and package qualifiers. RegisterActivity switches to the `id` and `text` properties. HomeActivity inlines pointless local aliases. PowerActivity types `power2Fragment` as `Power2Fragment` so the casts in the BLE callbacks go away. None of this should change runtime behaviour. There is nothing new to test; the build should compile with fewer warnings, and the existing screens should behave the same, especially the delete-device flow.